The API request classes build their request parameters with a type from cn.finalteam.okhttpfinal whose name is a single letter, `w`. That name says nothing about what the object is, and it makes every request builder hard to read and search. The request classes should use the library's parameter type under its proper name, `RequestParams`, without changing what any request sends.

In this file, requestByRange, requestRewarded and requestByOrderCode each create a `w` from the callback. They fill it with `a(key, value)` and hand it to `prepare` along with the stored context. The same pattern repeats across the other request classes. Some of them pass `new w(callback)` straight to `prepare`, and one, the WeChat token request, calls `setParams` instead. `w` is the parameter holder for okhttpfinal, so the fix is to import and construct `RequestParams` instead. This is a type-name change only.

I'm keeping the `a(...)` calls as they are. Renaming that method is a separate concern, and it would widen the change. Since `ApiRequest.prepare` and `setParams` accept the parameter object, their signatures probably name `w` too and still need a look. Any other file importing `cn.finalteam.okhttpfinal.w` also has to move over, or the build breaks. A test should pin down the keys and values sent, for example "start", "end" (the raw pageSize), "rewardStatus"="1" and "orderCode", so they match what was sent before.